The create and edit listing routes in the navigation graph still call the create/edit listing screen with its old argument names. That screen's parameters are being renamed to `listingId` and `close`, so both call sites must match for the app to build and keep working.

Right now the "CreateListing" route calls CreateOrEditListingNav with editingListingId set to null and an onFinish lambda. The lambda shows a "Listing created" toast on success and pops back. The edit route passes bundle?.getString("listingId") and a similar lambda with a "Listing edited" toast. Both use named arguments, so once the composable's parameters become listingId and close, these calls stop compiling. I rename the argument names at both sites rather than keep compatibility aliases on the composable. The bodies of the lambdas stay exactly as they are: same toasts, same popBackStack. Neither route should change behaviour.

The lambda's own parameter is also called listingId. That is only a lambda parameter, and it sits beside the named argument without clashing. Still, it is worth reading carefully. If the bundle is missing, the edit route passes null, which probably makes it behave like create; that deserves a look. A test should check that each route gives the right toast on success and pops back to the list.